When Google sign-in fails or gets cancelled while the app is fetching the auth token, the login screen is told to close (with or without an error message) directly from the background worker that fetches the token. Showing a toast and finishing the activity off the main thread can crash or misbehave, so a failed Google sign-in can end in a crash instead of a clean exit with the "error signing in with Google" message. These exit paths should close the login screen reliably, showing the error message where one applies.

The token task in LoginPresenterImpl does its work in doInBackground. It returns null early in a few places: when the task is cancelled, when signInAccount.getAccount() is null, and in the two catch blocks for the token fetch, one for GoogleAuthException and one whose exception type is cut off in the context. In each case it calls loginView.exit() or loginView.exitOnError(R.string.error_signing_in_with_google) right there, on the worker thread. The new helper's comment says the view's toast and finish belong on the main thread. So these calls from doInBackground are the cause.

One option is to return a marker from doInBackground and handle the exit in onPostExecute. That does not cover cancellation. The existing comment notes that a cancelled task never reaches onPostExecute, and onCancelled would need its own handling. The smallest change is a private helper that posts to a Handler on Looper.getMainLooper() and calls either exit() or exitOnError(messageRes). It takes a nullable Integer, where null means exit with no message. That keeps each early-return site a one-line swap and leaves the rest of each path alone: the analytics events and the logException calls still run on the worker, and the code still returns null. The success path and registration stay as they are.

The post is asynchronous, so the view method runs a little later. If the activity is already finishing, exit() may be called on a view that is going away. That probably needs a check in the view, but it is no worse than today. A test should confirm that each failure path calls the matching view method on the main looper, for example with Robolectric by idling the main looper. It should also confirm that cancellation calls exit() and not exitOnError.